The helper that starts an activity holding the app's NavHost and jumps straight to a given route is a private function inside the settings pages test. The VIP purchase and order payment flows need the same thing: their entry screen is not in the build yet, so the only way to reach the "vip_pay" page from a test is to navigate there directly. Copying the helper would mean two copies to keep in step. I want one shared way for any Robolectric test to open a route, and the existing settings page tests should keep passing unchanged.

Today SettingsPagesTest has a private open(route) that launches a ComponentActivity through ActivityScenario. It sets content to MainScreenContent with a fresh nav controller, two viewModel() instances and the application's globalAudioViewModel. It captures the controller in a lateinit var and then calls compose.runOnIdle { nav.navigate(route) } on the class's compose rule before returning the scenario. The feedback, personalization, customer service, webview and article tests all go through it. The new VIP pay test needs exactly this to reach "vip_pay", so the helper belongs in TestApp, which already holds the shared setup and login code.

Moving it is not a pure cut and paste, because the current version depends on the test class's compose rule for runOnIdle. TestApp is a plain object with no rule. I could pass the rule in as a parameter, but that makes every call site carry it and ties the helper to one kind of rule. Instead I'll start the navigation from inside the composition with LaunchedEffect(Unit) { nav.navigate(route) }, placed after MainScreenContent, so the NavHost graph is already set up when the effect runs. The controller then stays a local val inside setContent, and the lateinit capture goes away. Whichever rule the caller has will wait for idle before its first assertion, so the page should be showing by the time the tests look for nodes.

The LaunchedEffect keyed on Unit runs once each time the content enters composition, so recompositions won't navigate again and push duplicate destinations. Each openRoute call launches a new scenario, which matters for J26: it opens "personalization" twice and expects the second launch to read the persisted off state from the "personalization_settings" preferences. Two independent activities give that. Returning the ActivityScenario unchanged keeps the use { } blocks working, and the webview tests still pass the scenario to webViewOf to find the WebView in the view tree. The route string is handed to navigate unchanged, so the URL-encoded "webview/…" route in J28 behaves as before.

In SettingsPagesTest every open(...) becomes TestApp.openRoute(...). The imports only the helper used go with it: setContent, PaddingValues, viewModel, NavHostController and rememberNavController. The ComponentActivity and ActivityScenario imports stay, because webViewOf still takes an ActivityScenario<ComponentActivity>. TestApp takes on the activity, compose, lifecycle-viewmodel, navigation and test-core imports, plus LaunchedEffect. It also needs MainScreenContent and DaibeiApplication, which it can probably reach from the shared package without extra imports. That is worth a check when it compiles.

The new VipPayTest uses createEmptyComposeRule and calls TestApp.setUp() and TestApp.logIn() before TestApp.openRoute("vip_pay"). That confirms the helper must not assume a particular rule type, and that the caller should be able to set up state before the activity starts. I'll add a short doc comment saying the helper is for pages whose entry screen is not in the build yet, so nobody uses it in place of real navigation once those screens land.

For verification, the existing settings tests J25 through J28 and J32 are the regression check. They should pass without any change except the call site, including the J28 assertion on the WebView's last loaded URL and the J32 wait for the article title. VipPayTest then shows the helper works from a second class with a different rule. It waits for "会员权益对比" on the "vip_pay" page and continues through to the "订单支付" page.